The comment presenter in the Q&A module still uses the app-local RequestManager in the `network` package and the MmkvStore token helper. The project is moving its networking onto the EasyDev library's HTTP manager and its token storage onto PreferenceStore. This presenter has to follow so it builds against the shared stack alongside the other presenters. Loading the comment list must behave as before: an empty token calls tokenInvalid and sends no request, and the request stays tied to the fragment's DESTROY event.

Today loadCommentList reads the token with MmkvStore.getInstance().getString("token"). When the token is empty it calls view.tokenInvalid, guarded by a null check on the view, and returns before any request. Otherwise it gets QuestionAnswerService from RequestManager.getInstance() and builds getCommentList(token, questionId). It then runs the observable through RequestManager's commonFilterRequest, bound with RxLifecycleUtils.bindFragmentUntilEvent to FragmentEvent.DESTROY. The problem is that these helpers are being replaced across the project. The other presenters (MyAnswer, Home, More, TeacherEditAnswer) are moving to EasyDev.httpManager() and PreferenceStore, so this file has to move with them or it will stop compiling once the old ones go away.

The swap is mechanical. I replace MmkvStore with PreferenceStore for the "token" key, and RequestManager.getInstance() with EasyDev.httpManager() for both getService and commonFilterRequest. The lifecycle binder becomes RxLifecycleUtils.bindUntilEvent(fragment, FragmentEvent.DESTROY), the same form HomePresenter and MorePresenter already use, so I don't keep a fragment-specific variant. I'm not adding any adapter around the old manager, because the point is to drop it.

The token key stays "token", and the empty-token early return with tokenInvalid stays the same. One thing to confirm is that PreferenceStore holds the token that login writes. If login still writes through MmkvStore, every load would hit tokenInvalid, so the write side probably needs to move too. A test should pin down three things: an empty stored token gives tokenInvalid with no service call, a non-empty token reaches getCommentList with the given questionId, and no callback reaches the view after DESTROY.